The AppComponent wiring refers to Kotlin class references through a type named KClass2 rather than the standard kotlin.reflect.KClass. This shows up in two places: the provider fields whose maps are keyed by action type, and the locals that hold ClassRefs.kotlinClass(...) results before they go to the inlined addSimple adapter components. Modules and consumers work with ordinary KClass keys, so these declarations should use KClass too. Map keys, binding references and signatures would then agree across components, and nobody reading or extending the graph has to work out what KClass2 is.

AppComponent holds four provider fields for handler maps. adapterMapProvider, adapterMapProvider2 and adapterMapProvider3 each give a Map from a class reference of some ActionType subtype to a single ActionHandler. adapterListProvider gives a Map from the same kind of key to a List of ActionHandler. All four spell the key as KClass2<? extends ActionType>. Further down, where the composite adapters are assembled, each binding class goes through ClassRefs.kotlinClass(...). The result is stored in a local typed KClass2 and passed into the matching inlined addSimple component constructor. This happens once for the promo 13 banner in the dashboard adapter and for the timer, terms check, join button, progress block, trade block, finish and ban bindings in the Promo13 adapter.

The problem is that KClass2 is not the Kotlin reflection type. It is unclear what it is meant to be, and nothing in the file documents why the key type is named that way. Whatever fills these maps and whatever reads them probably deals in kotlin.reflect.KClass, since that is what Kotlin class literals and a kotlinClass helper naturally produce. Declaring the keys as KClass2 either forces casts somewhere or simply fails to line up with the rest of the graph. Sibling component classes in the project declare the same family of map providers (handlersByTypeProvider, dialogFactories, contentMapProvider and the adapter maps) with KClass2 keys bounded by their own base types (ReduxAction, StateKind, ComponentBase), so this is a shared pattern. It is not a one-off.

The fix I want is to name the real type. I'll import kotlin.reflect.KClass at the top of the file and replace every KClass2 with it: in the four field declarations and in the eight locals. Writing the fully qualified name at each use would work, but it adds noise to long generic signatures that are already hard to read, so a single import is cleaner. I'll keep the locals as raw KClass, matching their current raw KClass2 form. Adding type arguments there would change more than the type name, and the constructors they feed may not expect a parameterised type. The wildcard bound ? extends ActionType stays exactly as it is on the fields, as do the ActionHandler and List<ActionHandler> value types. The file already imports kotlin.jvm.internal.Intrinsics, so a kotlin.* import fits alongside it.

There are a few edge cases to keep in mind. A map keyed by KClass depends on the key's equality. Lookups have to use a KClass obtained the same way the registration did, or a given action class may not match. Changing only the declared key type does not change which objects are put in, so the current registration behaviour should carry over. adapterListProvider keeps its list semantics, so several handlers per action type remain possible there. The three single-handler maps still hold at most one handler per key.

Other code has to follow. I still need to confirm that ClassRefs.kotlinClass returns KClass and that each inlined addSimple constructor accepts a KClass. If either is still declared with KClass2, it has to change too, or the assignments stop compiling. The sibling component classes with the same map fields need the same treatment so every provider agrees on one key type. Anything that injects these maps, or references KClass2 by name, needs checking so that nothing is left pointing at the old type.

A test should first pin down that the component compiles and builds its graph with the new key type. Beyond that, it should resolve adapterMapProvider and adapterListProvider, then look up a handler using kotlinClass of a registered action type and get back the expected handler or list. It should also build the Promo13 composite adapter and check that each of Date, Promo13TermsCheckItem, ProgressInfo, Promo13BanItem and the other item classes still maps to its component.